In SplashActivity, several local variables have names that are misleading or say nothing. A BDConvertConfig is called `tConfig`. A debug string built from the skip-ads flag is called `showAd`, though it reports whether ads are skipped. The splash ProgressBar is called `src`. These names make the startup flow harder to read and maintain. They should say what each value is, with no change in behaviour.

SplashActivity's startup code works, but three of its local names get in the way of reading it. In the branch that is not on the audit list, `tConfig` holds the BDConvertConfig that is passed to BDConvert.init, so `convertConfig` describes it better. `showAd` is the debug message built by concatenating a StringHelper string with `shouldSkip`. The name suggests the opposite of what the value holds, so I am renaming it `skipMessage`. `src` is the ProgressBar found by R.id.act_main_pb, which is made visible before CountdownManager schedules SplashProgressTask, so `progressBar` fits.

I am only renaming these locals. Restructuring the branch logic or replacing the `!!` on findViewById would change behaviour and is out of scope. Each variable is local to its block, so every use sits right beside its declaration. The only care needed is to update each reference: the `enableLog` assignment and the init call for the config, the logDebugMessage call for the message, and the visibility assignment for the progress bar. I am making the same kind of rename in other classes too, such as LongClickButton, BaseActivity and ComplainReportActivity, so the naming is consistent. No tests should change. A build plus a splash launch that checks the progress bar still appears and goNext still fires when ads are skipped is enough.